When a user picks the end time of a push subscription's interval, it is clamped by the interval mode rather than the configured interval limit. The start-time listener shares this mistake. Both should respect the app's push interval limit so that subscriptions get the intended bounds.

Right now PushMinIntervalListener sets the interval end on pushIntervalScreen.subscription with journeyTime, then AppConfig.instance2.getPushIntervalMode(), then the PUSH_MIN_INTERVALL_MINUTES option, which defaults to 5. After that it calls updateSummaries. The second argument is meant to be the limit that bounds the interval, so passing the mode is the wrong value. I'm replacing it with getPushIntervalLimit() and leaving the minimum-minutes argument alone. The comment says end and start share the same mode and minimum. To keep that true, PushIntervalListener's call to setIntervalStart needs the same fix. I'm not adding a new overload or reading the limit straight from options, because AppConfig already exposes the value through an accessor.

I should check that getPushIntervalLimit returns the type setIntervalEnd and setIntervalStart expect, and I should check what it returns when nothing is configured. A test should choose a time beyond the configured limit and assert that both the end and the start are clamped by the limit. It should also confirm that the 5-minute minimum still applies when the option is unset.